The login-by-account screen calls its presenter through methods named Q and U. These names say nothing about what they do, so the screen is hard to read and maintain. The presenter's refresh and login actions should have descriptive names, and their behaviour should stay exactly as it is.

In LoginByAccountFragment, the presenter is reached through activity.getPresenter(). Q() is called in onActivityCreated and again in the hidden-change callback whenever the fragment becomes visible (when hidden is false). From that timing, Q probably refreshes the screen's state. U(loginType, bundle) is called on two paths: directly, and inside the AgreementDialog confirm callback, each followed by hideKeyboard. That is plainly the login action. I'll rename them to refresh() and login(loginType, bundle). Adding wrapper methods on top of the unclear names would leave two names for the same behaviour, so a straight rename is cleaner.

This is a rename only. The arguments, the call order and the agreement-dialog gating all stay the same. The presenter's methods have to be renamed alongside this, and any other callers of Q or U, probably other login fragments, need a search and update too. If anything reaches these methods by reflection or by string name, it would need checking as well. A test should confirm that refresh fires on creation and each time the fragment is shown again. It should also confirm that login is called with the same type and bundle on both the direct path and the confirmed-dialog path.